When I mark an item done on the Today screen, the Undo snackbar is only state that the screen reads. It is never shown through the snackbar host the way a real message is. The message and Undo action should go through the host like any other snackbar, and undo should still set the item pending again. Marking a second item done should dismiss the snackbar that is showing and show a new one.

Today, TodayViewModel emits the TodayItem itself on undoEvents once markDone succeeds and refresh runs. The collector then writes a Triple of message, label and an undo lambda straight into the snackbar state. Nothing goes through a showSnackbar-style call, so the snackbar never waits for the action or a dismissal. I want the snackbar host to get a message event it can show and wait on, and that event needs to carry what was removed. The event should be a RemovedItem holding the item's title and the item, not the bare item. That way the snackbar side can build its message and call model.undo on the item without reaching back into TodayUiState.

The emission stays where it is: only when done is true, after refresh, through tryEmit with the existing buffer capacity of 1. The collector has to launch each RemovedItem in its own coroutine, so a new one replaces the one on screen. The holder also has to start acting as a message host. I'll add a test that taps the done toggle and sees "Marked as done" and "Undo". It should check the counts read "0 left · 1 done" and the occurrence is DONE. After tapping Undo, the counts should read "1 left · 0 done", the message should be gone, and the occurrence should be PENDING again.